The split-pay callbacks on the items view have placeholder names such as showItemA, showItemC, showItemE, showItemF and showItemsAt. Nothing in those names says which API result each one delivers. Two of them take the same SplitPayRequestDetailResponse and differ only by a letter, so wiring a screen to the wrong event is easy and hard to spot in review. The same problem affects refreshItems, getListTitle and getListSubtitle. Each callback and accessor should be named for the split-pay event or value it stands for, and behaviour should not change.

In PaymentApiClient, each split-pay call reports its outcome through one listener method, and that method is called on every path. On success it gets response.body(). On a non-success response it gets a locally built object with status "failure", connectionErrorMessage, errorCode and a null last field. In onFailure it gets the same shape, but the message comes from SoloErrorMessageProvider.getErrorMessage(t). The cancel request goes to showItemA, split-pay initiation to showItemC, the request detail to showItemE, the friend-side detail to showItemF, and record removal to showItemsAt, which also receives position. The method bodies are fine. Only the names are the problem.

The names say nothing about the events. showItemA and showItemE both take SplitPayRequestDetailResponse, and the ItemsView javadoc admits that only the method name tells them apart. That name is a letter. Anyone implementing ItemsView, or reading the client, has to trace each call back to its endpoint to learn what a callback means. I want names that say what happened: onSplitPayCancelled, onSplitPayInitiated, onSplitPayDetail, onFriendSplitPayDetail and onSplitPayRecordRemoved. On the interface I also rename refreshItems to stopRefreshing, getListTitle to getPageStart and getListSubtitle to getPageEnd. Those three names are probably closer to how callers actually use the methods, but I still need to check their call sites before I settle on them. None of the three is called in this client.

I could go further. I could split ItemsView into smaller per-feature listeners, or fold the callbacks into one method that takes an event enum. Both would change which screens implement what, and the enum would remove the type checking that each response class gives now. A plain rename keeps every signature and the exactly-once contract on all three paths. It also lets the compiler find every implementer, because each one carries @Override and will stop compiling until it is renamed. The only signature-level tweak is naming the int parameter of the removal callback position instead of i, to match what the client passes.

Besides the call sites in this client, I have to update the javadoc above splitPayItemDetail and the friend-detail method, along with the inline comment that says the callback runs exactly once on every path. Those comments name the old methods. On the implementing side, I rename the overrides in SplitPayStep3Activity, SplitPayStep4Activity, SplitPayRequestDetailActivity and SplitPayFriendStatusActivity. Other ItemsView implementers, anonymous classes and any test mocks also need a look, because a mock stubbed by method name or an old reflection-based reference would break silently rather than at compile time.

Two edge cases need care. The removal callback must still pass position on the success path, not only on the failure paths. That matters because the listener checks the status before removing the row. The friend-detail callback must keep taking CustomerSplitPayDetailResponse, even though its request type is the same SplitPayRequestDetailRequest used by the plain detail call. Renaming makes that mismatch easier to see, but it must not tempt me to merge the two callbacks.

A test should pin down that each client method calls its renamed callback exactly once on success, on a non-success response and on a thrown error. In the two failure cases the payload should have status "failure", the expected message source and a null last field. For removal, the test should check that the same position reaches the listener on all three paths. Nothing in these bodies should change behaviour, so the existing expectations carry over under the new names.